Across the schema test classes, every test that checks whether a serialized element is marked xsi:nil redefines the XML Schema instance namespace constant. Some tests also carry their own private helper, and the helpers disagree: some return the raw attribute string, others a boolean. Nil checks should be expressed one way, through the shared test XML utility. That keeps the tests consistent and stops the namespace string from being copied into every class.

Today OrganisationsTest declares its own XSI_NS constant. It checks nil by comparing "true" against getAttributeNS(XSI_NS, "nil") on the ContractEnd and RemoveRolePermissions elements. ProfilesTest, IdentityVerificationTest and DataExtractsTest do the same inline. AccountsTest has a nil helper that returns the attribute string. ReportsTest and ReferenceLookupsTest each have a boolean helper. The cause is simply that no shared nil check exists. Each class grew its own, and the namespace literal is duplicated everywhere.

These tests already lean on the Xml utility for write, child and text, so a boolean Xml.isNil belongs there, with each local copy removed. It needs to return true only when the attribute is exactly "true". Tests that previously asserted an empty string, such as Account in AccountsTest and the empty RoleIDs wrapper, become assertFalse, and the meaning is slightly looser, since any attribute value other than "true" now passes. In OrganisationsTest I import assertTrue, replace the two nil assertions and drop XSI_NS. The remaining test classes get the same treatment. Any class that still uses XSI_NS for something else should probably keep it, so each one needs a quick check. The tests themselves pin down the behaviour: nil for null values and null lists, non-nil for empty objects and empty lists.